The PBOC contact-card flow reports every event to the caller through `PbocCallbackHandler.notifyResult`, passing the event type as a bare integer: 0 for errors, 3 for application selection, 8 for the transaction result, and so on. Nothing at the call sites says which callback a number means. That makes the flow hard to review and easy to break, because a mistyped number sends the wrong event with no warning. I want every call site to name the callback it fires, and the values delivered to callers must stay exactly as they are now. The contactless flow should read the same way.

Today the activity builds an Intent or some arguments and passes them to `PbocCallbackHandler.getInstence().notifyResult` with a literal first argument. The literals I see are 0 on every error path (codes 771, 65297, 65281 and 65292), 3 after building the application list, 4 for certificate confirmation and 5 for confirming card info. The PIN requests use 6, for both plain and online PIN. The AA online request uses 7, the transaction result uses 8 with 513 or 516, the amount request uses 9, EC balance uses 10 and the offline record read uses 11. The meaning of each number probably lives only in the handler's dispatch code, so anyone reading this file has to look it up.

The cause is simply missing names. I will use named callback-type constants on `PbocCallbackHandler` itself: `onError`, `onSelectApplication`, `onConfirmCertInfo`, `onConfirmCardInfo`, `onRequestInputPIN`, `onAARequestOnlineProcess`, `onTransactionResult`, `onRequestAmount`, `onReadECBalance` and `onReadCardOfflineRecord`. I still need to check whether the handler already declares them. If it does not, I add them there with the exact integer values used today. The handler is the place that interprets these values, so the names belong next to its dispatch. I prefer that to local constants in this activity, because the contactless activity makes the same calls and would otherwise copy the definitions. An enum is another option the call sites suggest, but it would change the signatures of several `notifyResult` overloads. Those overloads take one, two or three arguments, and changing them goes beyond this cleanup.

I have to be careful about what I leave alone. `handler.sendEmptyMessage(3)` and the `msg.what` comparisons (3, 5, 3000 and others) are internal Handler message codes, not callback types. They only happen to share small numbers, so I leave them as they are. The second arguments to the transaction-result callback (513, 516, 64257) are result codes, not callback types, so they also stay numeric. The same goes for the "code" extras on the error Intents.

Behaviour must not change. The new names need to be `int` compile-time constants with the same values. That way overload resolution on `notifyResult` picks the same methods as before, and the handler receives identical values. In particular, the call `notifyResult(onRequestInputPIN, false, 3)` must still resolve to the `(int, boolean, int)` form. The error paths pass either two or three arguments, with a trailing null in some of them, and those shapes are unchanged.

The contactless activity fires the same transaction-result callback with 513, 516 and 64257, so it gets the same substitution in the same change. There I will also name the repeated 10 ms delay in the state-machine reposts, so one value controls them. Any other caller of `notifyResult` in the project probably deserves the same treatment, and I will search for them.

For tests, I want one that checks each named constant equals the integer the handler dispatches on. That check ties the names to the behaviour they replace. I also want one test that drives an error path in this flow, such as the application-list exception, and asserts the callback arrives as the error type with code 65297. A second should drive a successful transaction-result path and assert the type plus 513 or 516. Together these pin down that the renaming changed nothing observable.